The management client's Swing code still imports components from the old pre-release com.sun.java.swing package. That package is not part of a standard Java runtime, so these classes do not build or run there. The client UI should build and run against the standard javax.swing classes.

This dialog pulls JLabel, JOptionPane, JPanel and JTabbedPane from com.sun.java.swing. That is the early Swing namespace, and a standard JDK no longer ships it. Swing now lives under javax.swing with the same class names, so the fix is a mechanical package rename of the imports. The class bodies that use these types should not need to change. I could keep the old package alive with a shim jar on the classpath, but that only keeps a dead dependency around. Renaming the imports is the cleaner route, and other classes in the project use the same pattern.

The same rename has to happen across the other dnhieredit, msngrprefs, ug and roaming classes, including the border subpackage (EmptyBorder, EtchedBorder, TitledBorder). Any leftover com.sun.java.swing reference will make the build fail, so a project-wide search is worth doing. Fully qualified names in code bodies and reflective class-name strings still need checking too. The test that matters is that the client compiles on a current JDK and that the dialogs and tabbed panes still open and lay out as before.